The delete-codes task and several other screens pass bare integers where Android framework constants belong: 8 for visibility, 0 for Snackbar duration and haptic feedback, and a string literal for the inflater service. This hides the intent from readers. I want the named constants used instead, with behaviour left unchanged.

When the delete task finishes in onPostExecute, it clears the adapter's selection and the files list, hides activity.actionContainer with setVisibility(8), reloads the codes, and shows a "Deleted!" Snackbar with duration 0. Someone reading this has to know that 8 is View.GONE and has to look up what 0 means as a Snackbar duration. The fix is to write View.GONE, which needs an import of android.view.View, and Snackbar.LENGTH_LONG. I use the same constant the other delete paths use, so the "Deleted!" messages match.

The same magic values appear in other places. There are visibility flags in the history, category and my-codes adapters, 0 passed to performHapticFeedback (LONG_PRESS), the raw "layout_inflater" string, and the time spans in the history timestamp. I am converting all of these to named constants in the same pass.

There is no new logic here, so there is little to test. The main check is that the action bar hides and the Snackbar still appears after a delete.